The cancel and confirm buttons in the date picker dialog come out with huge text on most phones instead of just a little bigger than the default. The buttons should be only slightly larger than the library's default, whatever the screen density, so the dialog still looks right.

In initChild, FragmentDatePicker makes mCancelButton and mDecideButton a bit bigger by reading getTextSize() and passing that value plus 5 to the one-argument setTextSize. getTextSize() returns pixels, but the one-argument setTextSize takes scaled pixels. So the pixel value gets scaled again by the display density, and the text grows far more than 5 units. The higher the density, the bigger the error. The labels then swell and can spill out of the dialog.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit written matches the unit read. The bump is then a fixed 5 pixels on top of the current size. I'm keeping the "+5" itself. I considered converting to sp instead, but that would mean dividing by the scaled density, and working in px is simpler and avoids rounding. A test could open the fragment and check that each button's getTextSize() after initChild equals its previous size plus 5. The rest of initChild, such as setShowCurtain(false) and setMinDate, stays as it is.